The two teacher video-review pages, one for picking a video and one for recording, repeat the same upload-and-send handling. We want them to share a common generic base page that only passes its ViewBinding type parameter on to BaseMvpActivity. Today the base activity cannot build the layout binding when such a generic page sits in between. Both screens must still open and inflate their bindings correctly.

Right now inflateBinding climbs from getClass() until it reaches the class whose direct superclass is BaseMvpActivity. It then casts the first actual type argument of that class's generic superclass to Class and calls its static inflate(LayoutInflater). This works only when that class writes the concrete binding type itself. With an intermediate generic class such as VideoAnswerActivity<VB>, the first argument there is the type variable VB, not a Class, so the cast fails and the page cannot inflate. I could resolve type variables properly by mapping each TypeVariable name back down the chain, but that is heavy for our needs. Instead I walk from the concrete class toward BaseMvpActivity. At each step I look at the generic superclass's first type argument, and I take the first one that is a Class assignable to ViewBinding. Intermediate levels that pass on VB are skipped because their argument is not a Class, and the concrete page supplies the real binding. I need java.lang.reflect.Type for this.

Edge cases: if no level ever yields a concrete ViewBinding class, type stays null and the following getMethod call would hit a null pointer. Whether the surrounding try handles that still needs a look. The loop stops at BaseMvpActivity, so it never reads past it. A test should check that a direct subclass still inflates, and that a page extending through a generic intermediate, like MediaChoiceVideoActivity and VideoReviewActivity, inflates its own binding.